The data classes in this module, including BottomBarEntryDefinition, build their hashCode and toString output through a scattered mix of small helper classes. Each class uses its own names for the same operation, such as folding a string, a boolean or a list into a running hash, appending several parts to a builder, or describing a shortcut key. That makes the classes hard to read and to keep consistent. I want them all to share one common set of helpers, without changing any hash value or printed text.

Today BottomBarEntryDefinition.hashCode starts from id.hashCode() * 31. It folds in title and rendererKey through StringHash.combine, keywords through ObjectHash.combine, visible through DataClassSupport.hashBoolean, and fallbacks through ListHash.combine. It then adds EnumOrdinals.hash(searchRole). toString formats editorId with ShortcutKey.format and appends the renderer key and reset scope parts through DataClassSupport.appendAll. The same jobs appear under other names in sibling classes: HashSupport.combine31, DataClassHelpers.hashWithBoolean, BooleanHash.mix, StringFormat.appendParts and ShortcutKey.of. Nothing here is functionally broken. The problem is that equivalent helpers have drifted apart.

I am pointing each call at the shared versions instead of writing the fold out inline. Inline folding would make these already dense expressions longer and easier to get wrong. The string folds go to BuilderHelper.hashLong, whose name is unclear for a string argument. The boolean and fallbacks folds go to StringFormat.hashBoolean. The append goes to BuilderHelper.appendPair, and the shortcut description goes to ShortcutKey.describeValue. Every replacement must keep the order of arguments: the string folds take the value, the running hash, then the multiplier 31, while the boolean and fallbacks folds take the running hash, the multiplier 31, then the value. Two points still need a look. I need to confirm that the hashBoolean overload that takes the fallbacks list hashes it the same way ListHash.combine did. I also need to confirm that describeValue prints editorId exactly as format did. The null branch for editorId stays as it is and prints "null". The keywords, editorId, resetScopeId and searchRole terms stay unchanged.

The other data classes in the module get the same replacement, so the old helper classes can probably go once nothing calls them. A test should build two equal BottomBarEntryDefinition instances and check that their hashCodes match. It should pin the exact hashCode for a known instance with visible set both true and false, and with empty and non-empty fallbacks. It should also assert the full toString text, with editorId and resetScopeId both null and non-null.